ItemClickedMapper extends Lambda as a raw type, and many other Function1 lambda classes across the project do the same. This causes raw-type warnings and loses the return type that Lambda is meant to carry. Every such class should extend Lambda with its result type supplied.

ItemClickedMapper is a singleton, exposed through INSTANCE, that wraps a DiffListAdapter.ListItem in a SearchAdapter.ClickEvent.ItemClicked. It implements Function1 with full type arguments, but it extends Lambda with no type argument, and its constructor calls super(1). Because the superclass is raw, the compiler cannot tie what the class returns from invoke to what Lambda declares. That produces unchecked warnings and can force casts wherever the class is used through Lambda.

The fix is to parameterise Lambda with the same result type that the Function1 declaration already gives, ItemClicked of ListItem. I take that type from the existing interface rather than making up a looser bound such as Object, so the two declarations stay consistent. The constructor and arity stay as they are. The same pattern has to be fixed across the project's other lambda classes: extractors, handlers that return Unit, filters that return Boolean, and so on. Each should use the second type argument of its Function1. A test or a compile check should confirm that there are no raw-type warnings and that ItemClickedMapper.INSTANCE still maps an item to an ItemClicked that wraps it.